The date picker's negative-button listener checks its captured dialog and callback for null through an opaque helper, `l_2.f`, whose name says nothing about what it does. The wanted outcome is for these checks to read as standard Kotlin null-parameter checks, matching the rest of the codebase.

Right now `DatePickerNegativeListener.onClick` passes each captured value to `l_2.f` with the label first and the value second, and only then forwards `-2` (BUTTON_NEGATIVE) to the dialog. The helper class and method names are unclear, so a reader cannot tell these are null checks. The argument order also differs from the standard API, which takes the value first and the name second. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. The labels "$this_apply" and "$onNegativeButtonClicked" stay exactly as they are.

The same swap is going into the positive and dismiss listeners and into many other callbacks, so this file should follow that pattern rather than keep the old helper or use a local wrapper. The call order inside `onClick` does not change: checks first, then the dialog's own click, then the callback. A test should confirm that a null dialog or callback still throws with the same parameter name, and that the negative-click order is unchanged.